Printing a document from the print dialog cuts off text that is wider than the page: words past the right edge never reach the paper. The whole text should be printed in the document's font, with long lines wrapped onto further lines so nothing is lost.

Right now the "Drucken" button calls print() directly on Document.TextFieldEingabe. That prints the component as it is laid out on screen. The field is probably single-line, or at least does not wrap, so a line wider than the page's printable width is simply clipped. I don't want to switch wrapping on in the editing field itself, because that would change how the editor behaves on screen. Instead, I build a throwaway JTextArea from the field's text and font, turn on setLineWrap and setWrapStyleWord, and print that. Lines then break at word boundaries. A single word longer than a whole line is probably still broken inside the word.

The English Print class has the same handler on Document.TextFieldInput, so it needs the identical fix. PrinterException handling stays as it is. The test should register a fake print service and print a sentence longer than one line. It should then parse the PostScript and check two things: every shown line fits inside the clip width, and all words come out in order.